Announcements are not stored on the device. The question bank database has no table for them, so the app cannot read or list a user's announcements offline. Add announcement storage per user, with title, content, push time and read state, to the local database.

Right now DaoMaster registers no DAO classes, and its onCreate does nothing, so the question bank database starts out with no tables. An Announce entity needs a greenDAO table, and that table has to be known in two places. The master has to register AnnounceDao through registerDaoClass in its constructor, and the open helper's onCreate has to call AnnounceDao.createTable. Without the createTable call, the session's getAnnounceDao would point at a table that does not exist. I pass false for ifNotExists, which matches a fresh creation. DaoSession also needs its own DaoConfig and registerDao step, and AnnounceStorage queries by uid ordered by push time, descending.

One edge case needs care. onCreate only runs on a new database, so installs that already have the database will not get the ANNOUNCE table. I still need to check whether SCHEMA_VERSION has to go up and what the upgrade path does. A test should create a fresh database, insert announces for two uids, and check that getAnnounces returns only the right user's rows, newest first.